The statistics chart screen starts with its month label and month stepping keyed to today's full date instead of the current month. The header should show and track the current year and month only, so the previous- and next-month controls move cleanly between months. The pager should also be reachable from code outside the activity, such as tests or helpers in the same package.

Right now currentMonth is built with DateUtils.formatDate from the current year, month and day, so it holds a full date even though the screen is about months and the comment says it starts on today's date. The previous- and next-month listeners share one Calendar and step from a common position. Starting from a day-level string probably makes the displayed label and the query value inconsistent with what month stepping expects. I plan to format it as year-month with a formatYearMonth helper in DateUtils, which I will add there because no such helper exists yet. I will keep the same current year, month and day inputs, and update the comment to say the screen starts on the current month.

I am also relaxing pager from private to package-private. That lets same-package code, such as tests, inspect the ViewPager. A test should check that the initial currentMonth has year-month format, and that a step back and forward returns to it, including across the January/December boundary.